ZenroTorManager keeps a copy of the credentials passed to initSdk (app_id, client_id, client_key, user_token…) and exposes it through a public getter. The core does not appear to need this copy. Init should simply hand off to InnerSdkManager without holding on to those values.

Today initSdk clears a HashMap field, copies the caller's info map into it when it is not null, and then calls InnerSdkManager.getInstance().initSdk(activity, listener, true). getAppInfo returns that live map. The class comment says the credentials are kept for the core, but the map is never passed to InnerSdkManager. I still need to check callers to confirm that nothing in the core reads getAppInfo. If something does, that caller has to change first. If it is probably only tests or leftovers, I drop the field, the getter, the HashMap import and the comment line.

I keep the Map<String, String> info parameter on initSdk. It is part of the public entry that games call, so removing it would break their calls. It just goes unused, and a null value stays harmless. Any test that asserted on getAppInfo after init has to be removed. A test should confirm that init with or without the info map still reaches InnerSdkManager and fires the listener as before.